The main screen's shared state uses misleading names. `mode` actually holds the folder type, `keywordData` holds the current folder's API name, and `currentFolder` holds the address of the account whose list is displayed. `getAccountName()` returns a folder name and `getListType()` returns a folder type. These names invite wrong assumptions in the account-switch and folder-switch logic. The names should say what each value really holds, with no change in behaviour.

In MainViewModel, `mode` starts at 1 and is set from `folder.folderType` in switchMailFolder. `keywordData` receives `folder.apiName`, and MainActivity's observer passes it to selectNavFolder. `currentFolder` is compared against `account.getAddress()` in both MainActivity and MailFragment, and MailFragment clears it to "" when it sees an invalid account. So the names "mode", "keyword" and "current folder" describe none of these values. The worst case is `currentFolder`, which reads like a folder but is compared with an account address. That mismatch makes the account-change check easy to break.

I am renaming them to `folderType`, `folderApiNameData` and `listAccountAddress`. In MailFragment and SearchFragment I am renaming the accessors to `getFolderApiName` and `getFolderType`. I am also updating the class comments and the mode-7 comment in reloadFolder to match. Keeping the old fields as aliases would leave two names for the same state, so I am not doing that. Every subclass that overrides `getListType` or calls `getAccountName` needs updating, and other list fragments probably do, so they still need a look. The compiler will catch any I miss. No logic changes here. A test should confirm that switching accounts still resets the list, and that folder type 7 still falls back to the new account's inbox.